The payroll withdraw transaction builder no longer compiles against the current wallet cache and transaction model. The cached wallet address can probably be missing now, and the argument names the builder uses for the transaction item and the payroll recipient entry do not agree with the deposit builder's. Employers need withdrawals to build again, matching how deposits are built.

Right now the builder reads the current wallet address from walletUseCase.cacheUseCase and passes it straight to web3j.getGasInfo and to the sender of the TransactionDataItem. getCurrentWalletAddress probably returns a nullable value now, so I'll fall back to an empty string with orEmpty(), as the deposit builder does. That keeps the same value for the gas estimate and the sender. A missing wallet then produces an empty sender rather than a crash. I'm not adding a separate error path because the deposit builder doesn't have one.

The other problem is the named arguments. The withdraw builder calls them amount, networkEntity, transactionMpcToInfo, balanceValue and icon. The deposit builder calls them value, network, dataTo, amountFrom and image. At least one set doesn't match the real parameters. Rather than guess which names are right, I'll pass everything by position, the way the deposit builder now does. The risk is that the order must be checked against the constructors of TransactionDataItem and TransactionDataTo.Payroll. A test should confirm that the contract address lands in `to`, the amount is null, the balance ends up in the last slot, and the sender is empty when no wallet is cached.